The text lambdas in `TextLambda` (title text, headings, icons, padded labels and the cancel/close label) do not build. Every branch asks whether to draw by calling `R(...)` as a static function on the app package `ru.priritix.vetinos` instead of on the composer it was given. The font family lookup goes through `AppFonts.fontFamily`, while other call sites spell it differently. I want every kind of this lambda to compile and to keep working as it does now: draw its content when the composer says so, and skip otherwise. The font family should come from one reference that resolves.

`TextLambda` implements `e7.e_2` and switches on a kind to pick a composable body. Each case casts `obj` to `w0.q_2`, the composer, and unboxes `obj2` as the changed flags. It then guards the body with `ru.priritix.vetinos.R(intValue & 1, (intValue & 3) != 2)`. When the guard is false the case calls `composer.U()` to skip. The arguments are right, but the receiver is wrong. `ru.priritix.vetinos` is the app package, and a package cannot own a method. That expression does not resolve, so the whole class fails to build.

The composer is what decides whether a group can be skipped. The new picker-dismiss class `a0.m_2` already uses the right form, `composer.R(changed & 1, (changed & 3) != 2)`, with `composer.U()` in the else branch. So in each case I call `R` on that case's own local: `composer`, `composer2`, up to `composer9`. I keep the two arguments as they are. The `& 1` flag and the `(& 3) != 2` test must not change, because they carry the existing skip semantics. Only the receiver changes. I considered adding a static helper that takes the composer, but nothing else needs it, and it would differ from the `a0.m_2` form. Case 8 builds a padded box with a measure policy, but its guard is the same shape, so it gets the same treatment.

The second problem is the font family. Cases 1, 2 and 4 assign a `w2.m_2` local from `AppFonts.fontFamily`. `BugItemActions` reads `AppFonts.family` and `ListLambda` reads `AppFonts.fontFamily`, so the name is not even consistent. Those files are moving to `SharedConfig.defaults`, and I point these three locals at the same source. These locals are never passed on. The `t0.s2_2.b` calls take `w2.i_2.f` in that slot. So the swap cannot change what is drawn; it only has to resolve. I leave the assignments in place instead of deleting them, to keep this edit small and in line with the other files.

`ListLambda` still guards with `ru.priritix.vetinos.R(intValue & 1, (intValue & 17) != 16)`. `BugItemActions` also still guards with `ru.priritix.vetinos.R(...)`. They probably have the same build error, so they need a look next, or the project still won't build. `ListLambda`'s masks differ from the ones here (17/16), so copying this file's arguments there would be wrong.

Edge cases: case 7 has no composer guard in the part I am touching, so I leave it alone. The default case picks `R.string.cancel` when `str` is null and `R.string.close` otherwise. There `R` is the resource class, a different thing from the skip check, and I must not rename it by accident. The flag constants passed to `t0.s2_2.b` (3072, 1772544, 1769472, 199680) and the trailing masks stay exactly as they are. Case 4 passes `0L` for the size instead of `o8.d_2.B(...)`, as its comment says, and that stays too.

For tests, first the class must compile. Then, for one representative kind, a composition test should show that the text is emitted when the changed flags do not mark the group skippable. When `(flags & 3) == 2` and the composer allows skipping, the test should check that `U()` is reached and nothing is emitted. The icon kind should call `IconByName` with size 16. The default kind should show the cancel string for a null label and the close string otherwise.